When picking the object id column for internal feature identification, "no column found yet" is tracked with 0, which is also the valid index of the first column. Make the first matching column win reliably, including column 0, and make "none found" distinguishable from "column 0".

Today specialCols[1] starts at 0 and the code treats 0 as "unset", so the first object id column is taken only if specialCols[1] == 0 and specialColsInv[0] != 1. The second condition guards the case where column 0 was already chosen, since 0 alone cannot tell "column 0" from "nothing yet". It works, but only indirectly. It also means that when no object id column exists, specialCols[1] stays 0 and quietly looks like column 0 is the id. I want an explicit sentinel. Setting specialCols[1] to -1 right after allocation reduces the check to specialCols[1] == -1, and first-found still wins.

The catch is that "none found" now comes out as -1 instead of 0. I still need to check every later read of specialCols[1] in this method and its callers. Any direct array index with it would break, so those spots need a guard or a fallback. Tests should cover an id in column 0 followed by a second id column (column 0 must win), an id only in a later column, and no id column at all.